Log output from the sync-down task is tagged "SynchDownDataTask", a name that matches no class. Anyone filtering logcat by class name, here SyncDownTask, misses its errors when fetching device lists or downloading files. The log tags should match the class that writes them, so that filtering by class name finds them.

Right now SyncDownTask logs every caught exception under the tag "SynchDownDataTask". That covers the failed get(url) calls that fetch the Device and RFDevice lists, and the failed downloadFile calls for each file. The tag looks like it belongs to some other class name, so a logcat filter on "SyncDownTask" shows none of these errors. The fix is to use the class's own name. SyncUpDeviceTask and SyncUpImageTask have the same "Synch" spelling problem, and LocalUdpReceiver logs as "LocalReceiverThread", so I am fixing those tags at the same time.

I could add a TAG constant or use getSimpleName(), but that would make this file differ from its siblings, which all pass string literals. For a rename, replacing the literals keeps things consistent. The control flow and the messages stay the same. The only thing to check is that no log filters or scripts still look for the old tags. A unit test hardly pays here, so a manual logcat check on a failed request is enough.